In MainWindow, the flag that tracks whether narration is running is called `recording`. That name is easy to mix up with movie recording, which `modeState` handles through record() and stopPlayOrRecord(). Readers can wrongly assume the flag guards movie recording too. The flag should be named for narration so its purpose is clear. Behaviour must stay exactly the same.

Today toggleNarration() uses the boolean field `recording` to choose between its start branch and its stop branch. It sets the field to true once narration has started successfully and clears it at the end of the stop branch, even when stopping failed. The field sits next to `modeState`, which the comment says is the playback and movie-recording mode used by play(), record() and stopPlayOrRecord(). So "recording" has two meanings in the same class, and that is the confusion I want to remove. A comment right below also says narration mode is set in toggleNarration(), but it sits under `modeState` and heads the field after it, not `recording`.

I rename the field to `narrating` and update its three uses inside toggleNarration(). I am not adding a second flag or folding the state into `modeState`, because that would change behaviour. This is meant to be a pure rename. I still need to search the rest of the class, and any code in the same package, for other reads or writes of `recording`, since the field is package-private and they would stop compiling otherwise. A test should pin down that toggling narration on and then off still alternates branches. It should also check that a failed stop still leaves the next call taking the start branch.